The account screen's sign-out dialog has two choices: sign out and remove this device's synced data, or sign out and keep it. Its buttons have no text labels yet, so the user cannot tell the two actions apart. Each button needs a clear label from the app's string resources, so a destructive choice is never made by accident.

BuddyScreen holds the screen's static composable lambdas as w0.c_2 instances. Today there is only one, which draws a fixed "\u23EF" glyph through l0.u3_2.b. The sign-out dialog is built from OverlayContent over ActionRunner. Kind 0 runs the sign-out that removes data, and the other kind keeps the data. The dialog needs one label lambda for each button. I am adding two more w0.c_2 fields, primaryButtonLabel and secondaryButtonLabel, placed next to the existing one. Each calls the same text composable with the same default arguments and mask 131070. The text is resolved through r1.c_2.O from R.string.sync_club_sign_out_remove and R.string.sync_club_sign_out_keep. Using resources instead of a literal like the glyph lets the labels be localized.

The keys 1183473 and 1183474 must be distinct from each other and from every other lambda. The kind-to-label mapping matters more than anything else here. If kind 0 gets the "keep" label, the user would delete data while believing it is kept. The two string resources still need checking. A UI test should open the dialog, find each label by its text, and confirm that clicking "remove" calls logout with clearData true, and that "keep" calls it with clearData false.